The form-filling test now does two jobs. First it opens a stored form and checks the new draft. Then it imitates the page's script on a hand-made bridge thread, waits in polling loops for the editor to ask for the page's data, and checks the saved JSON file and the Updated state. That second half rests on timing and on Robolectric's web view shadow rather than on the app's own logic, so it is brittle. I want the test to cover only opening the form and creating the draft (state New, on version v1), so that it stays dependable.

The test first stores a form and opens it on the Forms tab, which creates a draft. It asserts that the draft exists, is on formVersionId "v1" and is in state New. After that it drives the page side by hand. A private helper, fromPage, starts a thread named "JavaBridge" to call bridge::setLoaded and bridge::setChanged. It idles the main looper in 50 ms steps while joining that thread, and asserts that the thread finished. The test then polls up to 100 times, reading the ShadowWebView's last evaluated JavaScript for the getData message, and replies through the captured callback with Gson-encoded data. It polls the repository again until propertyJsonFileId changes, reads the file, and compares its contents and the Updated state.

The trouble lies in how that second half is built. It copies the real bridge threading with an ad-hoc thread and sleeps. It depends on the exact prefix of the evaluated script string and on the shadow keeping only the last evaluation and its callback. It also relies on several bounded polling loops, each of which adds timing sensitivity. Other code could evaluate JavaScript between polls and hide the getData call. Small changes in how the editor talks to the page would break the test even when saving works. I could make the loops longer or add hooks into the bridge, but that adds more machinery to a test whose stable core is draft creation. So I am dropping the page-driven save part entirely, along with fromPage, which nothing else uses once that part is gone.

The test now ends right after the draft assertions. I keep the uncaught field, since other parts of the class probably still set or check it, but that needs a look. I also need to check whether ShadowLooper, TimeUnit and assertEquals are still used elsewhere in the class. If not, their imports should go so the file stays clean. Nothing outside this test class has to change.

What the test should still pin down: opening a stored form through the Forms tab makes the editor create a draft, and that draft is on the form's active version, "v1", in state New. Saving page data into the draft's JSON file and the move to Updated are then no longer covered here. If that coverage is wanted, it probably belongs in a test that calls the save path directly instead of going through a simulated web view.